On the search screen, tapping the soft keyboard's search button does nothing. Only the hardware Enter key starts a search. Pressing Enter also reaches the search logic on both key down and key up, which can search or toast twice. Each press or tap should start exactly one search.

The editor-action listener on et_search accepts IME_NULL and IME_ACTION_SEARCH. It then runs the search only when the KeyEvent is non-null. The soft keyboard's search button delivers its action with a null event, so it is silently dropped. A hardware Enter passes the check for both its ACTION_DOWN and its ACTION_UP, so one keystroke probably produces two searches. With empty input it probably produces two "请输入搜索内容" toasts.

I'll change the condition to accept a null event, or an event whose action is ACTION_DOWN. That makes the soft-key path work and counts each hardware press once. Keying on the up event instead would also give one search per press. Down is the more usual choice and responds sooner.

The test helper enter should take a flag. One way dispatches a down and an up of KEYCODE_ENTER. The other calls onEditorAction with IME_ACTION_SEARCH. For the hardware path, the test should assert that an empty search shows exactly one toast. It should also check that a soft-key search reaches the no-results state.